The device update controller, like several other classes, is full of standalone statements that box a boolean or int and throw the result away. Examples are calls such as Boolean.valueOf(isOverdue) or Integer.valueOf(pollCount) sitting just before the condition that uses the same value. They do nothing, yet they make readers stop and wonder whether they matter. Static analysis also flags them as ignored return values. Please clear out these no-op statements so the update polling, abort, download dialog and force-upgrade countdown logic reads cleanly. Behaviour must stay exactly the same.

Throughout this controller there are expression statements like Boolean.valueOf(isCheckStopped), Boolean.valueOf(isUserInitiated), Boolean.valueOf(isPromptRequired), Integer.valueOf(pollCount), Boolean.valueOf(isDownloading), Boolean.valueOf(isAutoDownload), Boolean.valueOf(hasPendingUpgrade), Boolean.valueOf(isBlocked), Boolean.valueOf(isOverdue) and Integer.valueOf(forceUpgradeCountdown). Each one boxes a primitive and drops the result. Nothing is assigned, logged or passed on. The control flow after most of them uses the primitive directly: the pollCount != 2 test in case 12, the progress and isDownloading test in abort, the !isAutoDownload branch when building downloadDialog, the !isBlocked branch before handleHiLinkUpdateStatus, the five-day isOverdue checks, and the forceUpgradeCountdown > 0 test in the countdown runnable.

The problem is readability and tooling noise, not a wrong result. Boolean.valueOf only returns one of two shared constants, and Integer.valueOf returns a boxed value, possibly from the small-value cache. Neither has an observable side effect when the result is ignored. A reader who meets these lines has to check that, and linters report them as ignored return values. Other classes carry the same pattern: the network helper, the slave device adapter, the fold-screen helper, the repeater utilities, the firmware controller, the home presenter and the capability provider. One of them even has a comment explaining that Boolean.valueOf has no effect. So this belongs to a wider sweep, and this file should match the others.

I delete the statements outright. I could instead turn them into logging, since they sit exactly where someone might want to trace a value. But that would add output that isn't there today and would change behaviour, which the task rules out. I also keep the comments that explain the logic. The note on how status-12 responses raise pollCount, and the one saying five days triggers a recheck, stay where they are.

There is one edge I handle conservatively. In abort(), Integer.valueOf(updateStatus.getDownloadProgress()) also discards its result, but its argument is a method call rather than a plain field or local read. I leave that line alone in this pass rather than reason about whether the getter does anything beyond returning a value. The pure field and local reads are the ones I am certain carry no side effects. isCheckStopped, isDownloading and similar are probably instance fields, and reading one only to box it adds no ordering the following real read doesn't already give. I don't expect dropping them to matter, but that is worth a quick look if any of them turns out to be volatile.

Nothing else in this class needs to change. No signatures, fields or constants are touched, and callers are unaffected. The other classes in the sweep get the same treatment. That includes removing unused locals such as Boolean bool = Boolean.TRUE and the comment that only existed to explain a no-op.

Tests should pin down that behaviour is unchanged. Starting from pollCount 0 with prompting not forced, the first two status-12 responses should raise pollCount to 1 and 2, and the third should ask. abort() should take the branch that shows the upgrading dialog when progress is below 0, at or above 100, or not downloading. The overdue check should still fire when more than 432000000 ms have passed since last_device_update_app_time, when the target-router case needs an update, or when the check is user-initiated. The force-upgrade countdown should still render the exit label with the remaining seconds while the count is positive.